The career test covers the prologue, the chapter map and story arc 1, but it stops there. It never plays a championship event, so several behaviours go unchecked: that the win pays the prize, that the money is saved, that the win counter goes up, and that the game offers to send the score online and shows the server's reply. The earlier story-arc check also asserts the in-memory money but not the saved value. I want the career run to cover a championship win through to the online score reply, and I want key presses that the menus would drop to stop making the run unreliable.

At the moment the story-arc test only checks that `c.player.velX` is 200 and that saved slot 21 holds 3. It never reads the saved money, so I also want it to assert that slot 13 holds 200. After that I'll add a fourth ordered test. It chooses entry 79, wins the race, and presses -5 until the game sits at loopState 3 and actionState 4. At that point it checks several things: the dialog text is string 301, counters[0] is 1, and saved money equals the previous money plus `collisionChecker.brakeTime`. It also checks that `elapsedTime`, which is the score, is positive. This test depends on state left behind by the earlier ones, and the existing method-order sorting already handles that. It records the money at the start rather than hard-coding 200, so it doesn't assume a fixed amount.

To test sending the score I want a real round trip, not a stub. I'll start the project's `ScoreServer` on port 8043. Then I point `OnlineScoresTest.entry` at it and register the player with the existing `post` helper. After that I press -3 then -5 and wait until the active menu's finishTime is 25 and busy2 is set. Finally I compare `currentText3` with the mapped text "Score N received. Your rank: 1.". With one registered user the rank should be 1. The server has to stop in a finally block so a failure doesn't leave the port bound for later tests.

The flakiness comes from `pressUntil`. It presses a key every 300 ms of wall time, but the menus drop a key that arrives within 400 ms of game time of the previous one. So when the game runs slowly, presses get lost. Before each press I'll poll up to 50 times at 20 ms until `c.elapsedTime` reaches 450. That lets the game's own clock decide when to press, and the bound keeps a stalled game from hanging the loop. The deadline assertion still catches that case.